The provider factory for BackendDao runs its null guard through an unclear helper, `c_2.d`, imported from `p2`. Nobody can tell what that call does or what it reports when the module returns null. The check should use Dagger's standard null check for `@Provides` results, so the factory is readable and behaves like the other generated factories.

Right now `provideBackendDao` asks `backendModule.provideBackendDao(backendDatabase)` for the dao, passes it to `c_2.d`, and returns that same reference. From the call site I can only infer that `c_2.d` is a null guard on the provided value. The class name gives no hint of that, and I would have to look inside it to know what it throws. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent directly. So I am swapping the import and the call rather than renaming or wrapping the helper. Wrapping it would keep the unclear dependency for no gain.

The same swap applies to the sibling factories: BackendDatabase, the UICommonUsecaseModule notations, the persistence daos, and the `j8.c_2.o` and `w8.e_2.j` variants. Once those are converted, any remaining uses of the old helpers need a look before the helpers can go. A test should check two things: a non-null dao is returned by identity, and a null from the module throws. I need to confirm the exact exception type.